The node row binding uses "status" names for something that is actually the view model's currentNode field. The change handler for observable slot 0 is named as if it watched a status field, and the locals hold currentNode and its value under names like viewModelStatus and statusGetStatusGet. Anyone reading or debugging how the radio icon updates gets sent looking for a status property that isn't there. The names should match the field they wrap, like the other binding classes being cleaned up alongside this one. Nothing the binding does should change.

In NodeItemBinding, onFieldChange sends slot 0 to onStatusChange. The comment above it already says that slot only ever holds viewModel.currentNode. In the binding pass, viewModelStatus is assigned from viewModel.currentNode and registered with updateRegistration(0, ...). Its value goes into statusGetStatusGet, and that is passed to viewModel.getRadioIcon along with nodePoolID. The mismatch is purely in naming. The probable cause is that the field was renamed to currentNode while the identifiers in the binding kept the old name. The comments already name currentNode, so the identifiers are the part that is out of date.

I'll rename the handler to onCurrentNodeChange and its parameter to ViewModelCurrentNode. The locals become viewModelCurrentNode and viewModelCurrentNodeGet, following the viewModelXxx / viewModelXxxGet pattern used in RecommendHeadBinding, QuestionItemBinding and ItemBenefitGameBinding. I could have used short names like currentNode and statusValue, but this binding also has a node field, so a bare currentNode would be easy to confuse with it. Matching the other classes keeps the set consistent. The statusIconDrawable local and the status argument name in the comment about getRadioIcon can stay as they are, because they describe what the icon shows.

Behavior must not change. The dirty-flag masks, the registration on every pass (including when viewModel is null and null is registered), the null guards before currentNode.get(), and the getRadioIcon call all stay exactly the same. Both handler references live in this file, but I should still search the rest of the project for any other use of onStatusChange. A test should confirm that setting currentNode to a new value marks the binding dirty and rebinds the radio icon. It should also check that a null viewModel skips getRadioIcon and that a null currentNode value still reaches getRadioIcon without an exception.